The scene-graph lookups use frame-based names, getFrameByName and getFrame(i), even though they return child elements that are counted with getChildCount. Callers should use child-based lookup names that say what they return, so the node tree reads consistently and the next reader is not misled.

BattleDriver finds the "_NPC" group under game().sceneNodes with getFrameByName. It then walks its children with getFrame(i), bounded by getChildCount, and casts each one to Actor. enemies() counts the actors with hp above zero. The targeting code picks the living actor whose x is nearest the hero. The element API is being renamed to getChildByName and getChild, so both lookups here move to the new names. The logic stays the same: the same loop bound, the same hp > 0 test and the same nearest-x comparison. The try/catch around enemies() stays too.

A local alias or wrapper would keep the old names working. I rename the calls instead so that every caller uses one vocabulary. Other callers need the same switch: the game scene's load and far-scene code, SpriteAnimator's effect-layer lookups, SnsMenuScreen, and BattleEffectsTest's find helper. The remaining callers in the project still need a look. A test should confirm that enemies() still counts living NPCs and that the battle targeting still picks the nearest living foe.